The audio parser no longer builds against the rest of the player module. It relies on Opus tag and Vorbis comment helpers that are not available as written, and its diagnostic logging call and fallback AlteRia construction use argument names that do not match what the code expects. Parsing audio synopses must compile and behave as before: tags read, stream closed, malformed synopsis logged.

Right now parseAudio opens the stream with use, calls readOpusTags() as an extension on it, and feeds the bytes to a bare parseVorbisComments. Neither of these probably resolves any more, because the shared helpers live on AppUtils in app.install.packages, so I'll call AppUtils.readOpusTags(it) and AppUtils.parseVorbisComments(tagsBytes) directly. I'd rather do that than add local extension wrappers, which would only duplicate the shared code. Keeping the read inside stream.use keeps the guarantee the comment describes: the stream closes even when reading the tags throws. The catch for SerializationException passes throwable = e to DiagnosticLog.logException. That name is probably no longer the parameter, so it becomes exception = e. The path stays log-only, and the synopsis falls back to null.

The fallback AlteRia is built with englishUnitCount = -1. That argument no longer fits the constructor, which now takes foreignMasterMediaId, so I set that to -1 next to englishMasterMediaId and englishMasterDurationMs. Nearby data classes are being realigned in the same pass (the SegmentType import, DynamicProductMarkerProto, PlaybackType replacing DynamicPlaybackMode in AlteRiaInfo), so I still need to check that nothing else here depends on the old names. A test should feed an Opus stream with a valid synopsis, one with a malformed synopsis, and one with none. It should assert that the stream is closed each time, that the malformed case logs and yields a null synopsis, and that the fallback AlteRia carries the -1 values.